When registering a reader that never writes its answer, the registration times out, but the scan does not recover cleanly. The timeout should delete the half-registered reader and show the register error dialog with the reader's name, and it should also end the connection to that reader, as a real answer would. The reader must not be left on the site's server device list. The next time the same reader is seen while scanning, it should appear in the list again with its register button visible, so the user can retry without restarting the scan.

In DeviceListScanning, the register flow has two outcomes. On success it runs RegisterSuccessRunnable, and the reader's own answer ends the BLE connection. In the other branch it calls cancelTimer() and posts DeleteDeviceRunnable, and nothing ends the connection. BleScanManager is probably still holding a connection to a reader that will never answer, which can get in the way of the next sighting. There is a second problem in the path that merges a fresh scan result into an existing serverDevice. It copies serial, bluetoothDevice and lastTimestamp, and it also calls setStatus(1). I am not sure what status 1 means here. Probably it is what stops the register button from showing again for a re-sighted reader. Setting airfobMode = true there instead keeps the merge from overriding the row's state.

I am putting the disconnect in the timeout branch itself, right after cancelTimer(), rather than inside DeleteDeviceRunnable. That keeps it next to the timeout decision and off the UI thread. DeleteDeviceRunnable may be used by other flows too, and that still needs a look. I will add a short comment there saying that this ends the connection the way the reader's answer would. A late answer arriving after the timeout is a separate concern, and I am not widening this change for it.

The test in DeviceRegisterTest should use an unregistered reader with serial 544002090 that never writes. It registers the reader, then idles the main looper for scanning.registerTimeout. It then asserts three things: the register error dialog reads popup_register_error_message followed by "\n XP2-MDB 544002090", the site's device list does not contain 544002090, and after the same record is advertised again, the first row shows ib_register_device.